In WitnessActivity, after a successful server reply, the response body is read inside the main-thread callback. That is network I/O on the UI thread, which can block the UI or fail on Android. The body should be read off the main thread, and only the parsed result should be handled on the UI.

Right now, onResponse in WitnessActivity dismisses the progress dialog. If the response is successful, it hops to the UI thread through runOnUiThread and then a Handler post. Inside that post it calls response.body().string() and passes the result to getResponse. The string() call streams the body from the network, so it does blocking I/O on the main looper. That risks stalls and probably a NetworkOnMainThreadException. The IOException is also caught only there.

My fix is to read the body once, synchronously, in onResponse on the OkHttp worker thread. The value goes into a final String. If the read throws, I print the trace and return early, so getResponse is never reached on a failed read. The main-thread post then only calls getResponse. The dialog dismissal, the failure branch and the doubled runOnUiThread/Handler wrapping stay as they are. The same read-off-main pattern is going into EAwaasApplicationFragment.

A test should check that getResponse gets the body text on the main thread, and that it is never called when the read fails.